ERP screen tests have no clean way to tap a plain text label, such as a day number inside a calendar month row. They need one so a test can pick a date range in the lesson-record date picker. It should fail with a clear message when the label is missing.

The shared test base already gives row lookup and text dumps. A test can find a row whose text contains something, and textOf renders a view tree for failure messages. But nothing taps a view by its exact label. In the date picker, a day number like "6" is a bare TextView inside a month row. The clickable thing is probably that TextView or a parent cell. Matching by contains would hit "16" or "26", so I compare with contentEquals. I also skip views that are not shown, so hidden duplicates don't match.

I search depth-first under a given root rather than the whole screen. The caller first narrows to the right month row with rowWith. Then the same day number in the next month can't be hit. Once I find the text view, I walk up through the parents until one is clickable, then call performClick. If nothing is clickable, it clicks the last view reached. If the label is missing, I throw an AssertionError that includes textOf(root). The new lesson-record test pins this down: it picks two days, then checks the start_time and end_time that are sent.